The Swift inline refactorings share helpers, such as checking for inactive `#if` code and replacing an expression with parentheses added when needed. Today each refactoring reaches them through its own internal, parameter-style functions, so the helpers cannot be reused cleanly. The variable-inlining data class is also internal, which makes it unavailable to other code. Both need to be shared and callable in one consistent form.

The variable inliner calls replaceSafeParenthesized(this, copied, referenceType, copied.type), with the reference passed as the first argument. It also calls hasConditionallyNotCompiledCode(it.closure) and hasConditionallyNotCompiledCode(it.declaration) when it checks closure and function inline types. The function inliner does the same with findStaticQualifier(subject.controlFlowOwner). The shared helpers are becoming public extension functions in the common inline package. replaceSafeParenthesized moves onto SwiftExpression and hasConditionallyNotCompiledCode onto PsiElement, so callers here turn into receiver calls: replaceSafeParenthesized(copied, referenceType, copied.type) on the reference, and it.closure.hasConditionallyNotCompiledCode(). I could keep thin wrappers in the old form, but that would leave two ways to call the same thing. SwiftInlineVariableDeclarationData loses its internal modifier so code elsewhere can use it.

The parenthesizing keeps the same behaviour: an operator expression put into an operand place gets parentheses. Its type arguments are still accepted but not used. Each usage still replaces with its own copy, so the original stays in the declaration. Other callers of the old forms, probably including findStaticQualifier, need updating. Tests should check that `a * x` with `x = b + c` inlines to `a * (b + c)` and that inactive `#if` code in a closure is still detected.